Text kept by Tour's handleText is written into the output exactly as it arrives. When that text contains '<' or '&', the generated HTML comes out malformed or garbled. Literal angle brackets and ampersands in kept text should come through as characters, not as markup.

Right now handleText in Tour, a ParserCallback, checks whether the chunk has any character other than whitespace and '>'. If it does, it appends new String(data) to whichBuffer and stops. The parser has already decoded entities in the text it passes along, so a literal '<' or '&' lands in the buffer raw. Whatever reads that buffer as HTML then sees the start of a tag or an entity.

The fix is to walk the chunk when it is kept. I write "&lt;" for '<' and "&amp;" for '&', and append every other character unchanged. I leave '>' alone, since on its own it does not break the markup, and leave quotes alone too because this is element text and not an attribute. The rule for dropping chunks does not change, so " > " is still discarded. Surrounding spaces are still kept. The doc comment needs updating to match. A test should show that "a < b & c" comes out as "a &lt; b &amp; c", and that a whitespace-and-'>' chunk still adds nothing.